The keyboard callbacks are named backwards. When the keyboard opens, the listener's onKeyboardHidden fires, and when it closes, onKeyboardShown fires. The editor and quick bar screens work only because each listener puts its "keyboard open" logic in the hidden callback. This confuses anyone reading or adding a listener. The callback names should match what actually happens, and on-screen behaviour should stay exactly as it is.

KeyboardHeightProvider compares the new height with lastHeight. The height is probably the visible area, since a drop of more than 200 comes with the keyboard appearing. On a drop it calls onKeyboardHidden(keyboardHeightChange), and on a rise of more than 200 it calls onKeyboardShown. Changes of 200 or less are ignored and lastHeight is kept. The listeners were written to match that inversion. In EditorActivity, onKeyboardShown posts the scroll message and sets keyBoardIsOpen = false. onKeyboardHidden sets it to true and collapses expandableParagraphParent. LayoutHeightListener resizes the recycler view in onKeyboardHidden.

Swapping only the two dispatch calls in the provider would silently flip every listener's behaviour. Instead I swap the dispatch and also swap the override names in each implementation, so each body runs on the same event as before but under the right name. I also correct the handler comment about keyBoardIsOpen and the provider's comment, and reorder the interface methods. Any other KeyboardListener implementations still need a look. A test should check two things. A drop from 2000 to 1200 calls onKeyboardShown(800), and a rise of more than 200 calls onKeyboardHidden. After a show, keyBoardIsOpen is true.